On the service order form, a photo that fails to attach still counts toward the photo limit. If a user picks ten images and one cannot be read, nine thumbnails appear but the form behaves as if all ten slots are taken. When every slot really is taken, tapping "Выбрать из галереи" still opens the picker, which cannot offer anything useful. The count should reflect only photos actually attached, so users can fill the remaining slots. Once the limit is reached, the gallery should not open, and the user should get a clear message explaining the limit.

In OrderFormFragment.onActivityResult, both the gallery branch and the camera branch decode each returned Uri. On success they add an AddPhotoItem to the adapter, and on failure they show "Не удалось прикрепить фотографию...". In both cases they increment currentPhotosCount afterwards, so failed images consume slots too. openGallery launches Matisse without any check, even when currentPhotosCount has already reached maxSelectable. The remaining-slot limit handed to the picker would then be below one, which is probably meaningless or worse.

I'll move the increment into the success branch of both loops, so the counter matches what the adapter holds. I'll also correct the comment that currently documents the old "still counts" behaviour. In openGallery I'll return early when currentPhotosCount >= maxSelectable and show a long toast built from maxSelectable. Building the text from maxSelectable keeps the message in line with the configured limit instead of a hardcoded number. Guarding before the picker opens seems better than clamping the picker's limit, since there is nothing to choose. The camera path may need the same guard; that still needs a look.

The test in ServicesOrdersJobsTest, after granting READ_EXTERNAL_STORAGE, returns ten clip items, one pointing at a missing file and nine at a real PNG. It then checks that the gallery still starts a picker. It supplies one more good image and asserts that a third attempt starts no activity and that the latest toast reads "Можно прикрепить не более 10 фотографий". That test pins both the counting fix and the guard. It assumes service 4's form allows ten photos.